The step card wrappers (dhikr, prayer step and posture cards) fail with a cast error when their second "changed" argument isn't a Number, even though they never use that value. They should ignore the argument entirely, like the other forwarding wrappers are meant to.

In StepLambda.invoke, each of cases 0, 1 and 2 casts composerArg to l0.o_2, unboxes changedArg with ((Number) changedArg).intValue(), and throws the result away. The card call always gets l0.p_2.P(this.index | 1), so the incoming value never affects anything. The only visible effect of the unboxing is a failure: a non-Number argument throws on the cast, and a null throws on intValue(). I'll drop that read in all three cases and reword the case 0 comment to say the value is not read. The index | 1 forcing and the l0.p_2.P call stay as they are.

Other lambdas repeat the same pattern, including StepBarWrapper, RecomposeWrapper, BackButtonContent, WuduStepContent and ModeScreenLambda. They need the same edit so their behaviour and comments agree. I'm not changing any cast of composerArg. A test should call each case with a non-Number value and with null as changedArg. It should check that nothing throws and that the card function receives P(index | 1), for example P(5) for an index of 4.